In a test-center exam, if I answer a question and swipe to another page within half a second, my answer is not logged or marked as done. When I reopen the exam, that answer is missing and the exam resumes at the wrong question. Also, when the question list fails to load or comes back empty, the loading dialog stays on screen over the exam. Answers should always be recorded, even if I swipe away quickly. The loading dialog should close on every outcome of the question request. The exam tests should cover both cases.

When a choice is confirmed, NewPracticeTestActivity posts a Runnable that runs 500 ms later. It calls nextQuestion only if currentPosition still equals prePosition. If the user swipes away before then, the whole call is skipped. That one call is what sends the answer through getPostUserLog, sets setIsUserAnswer(true) and advances the pager, so skipping it also skips the logging and the marking. The answer is lost, and the exam resumes too early when reopened.

The fix is to always call nextQuestion from the delayed Runnable. Inside it, only the readerViewPager.setCurrentItem jump stays behind the currentPosition == prePosition check. I could instead log directly in the Runnable and leave nextQuestion guarded, but nextQuestion already keeps logging, marking and advancing together, so moving the check down one level is smaller and keeps that order. There is a related slip: nextQuestion calls topicAdapter.notifyCurPosition(currentPosition). After a swipe, that refreshes the page the user moved to, not the one answered. It should use prePosition. setIsUserAnswer still indexes by currentPosition. Whether that is correct in the swiped case needs a look, since it probably relies on how the caller passes the position.

The loading dialog problem is in the question request callback. The failure paths never call LoadingDialogUtil.getInstance().closeLoadingDialog(). These are a null questionInfo, code 10000 with null data, 401, any other code, and callErrorBack. I'll close the dialog in each of those branches. I won't close it once at the top of callSuccessBack, because the success path probably keeps it up until the pages are built. An exam with no questions should end with the "暂无试题" toast and no dialog showing. Where that toast is raised probably needs checking, to make sure the close also covers that path.

The exam test should pin the real user flow. First, answer question one with its first choice and confirm it advances to item 1. On item 1, which is multiple choice, click the first option and the question_checkbox_bun confirm button. Then set the pager to item 2 right away and idle past 500 ms. The pager must stay on item 2, not be pushed forward. The server's GetExamLogResponse for c101 must contain q1012 with UserAnswer "A".

After reopening, the exam should resume at item 2 with "3" as the question number, and the first answer should still be checked. Going back to item 1 and adding the second option to the restored one should log "AB". That checks that the restored choice is kept and sent along with the new one, not replaced. Whether the restore logic already merges them is worth confirming. The remaining loop then starts at index 2, and the scoring expectation stays at 3 of 6.

A separate test opens certificate c302, which probably has no questions on the test server, with Type 1 and a 60-minute duration. It waits for the "暂无试题" toast and asserts ShadowDialog.getLatestDialog() is no longer showing. That needs ShadowDialog, ShadowToast and assertFalse imported into the test file.